On the unpaid-fees screen in the house rent section, the payable total can show the wrong amount. If the user changes the selection (for example, unticks 水费 so that only 物业费 is chosen) while an earlier price request is still pending, a late reply for the old selection overwrites the total and enables payment. The screen should only accept the quote that matches the fees currently selected. Otherwise users may see or pay an amount for fees they no longer chose.

HouseNoPayFragment resets requestConfirmAmount in setTotalPrice on each selection change and then asks PaymentManager.confirmAmount for a quote. Its observer, however, takes any DiscountBean that arrives. It sets the flag, stores the bean, and updates the displayed total. Replies are not tied to the request that caused them, so a slow response for an earlier selection that lands last wins. The flag's comment promises the buttons "never send amounts computed for an older selection", and today that is not true.

The fix is to remember the feeIds of the current request in the fragment, clear them in setTotalPrice, and stamp each DiscountBean with the feeIds it was asked for. PaymentManager knows feeIds when the response comes in, so it sets them on the bean before notifying observers. The observer then accepts a bean only when its feeids equal the stored ids. I compare ids rather than counting requests because every getInstance gives a new manager and other observers may share the stream. I also clear amountIds when nothing is selected, so any reply after that is ignored. A null bean is skipped when stamping.

The test lives in the existing robolectric flow. After 物业费 shows 671.25元, it taps that item's choice icon and then reaches the fragment's own manager by reflection. Reflection is needed because a fresh getInstance would not be the instance this screen observes. It then replays a quote for "FE0101,FE0102", the both-fees request, and asserts that need_pay_total_price still reads 671.25元. The rest of the flow, tapping 已缴费, stays as it is.